Several screens still carry leftover redundant code: explicit casts to Entity_commodity on list items that are probably already typed, casts to Activity on an activity reference, a magic message number, and a needless temporary variable. The aim is to remove this noise and the imports it leaves unused, with no change in behaviour.

In Fragment_recommended_product the item click handler takes activity_commodity.entity.getShop_position().get(position) and casts it to Entity_commodity before calling getId(). That cast only makes sense if the list were raw or typed loosely. Since getShop_position() probably already returns a list of Entity_commodity, the cast does nothing. It clutters the call and is the only reason the Entity_commodity import is there. I'll drop the cast and the import, and shorten the comment so it no longer talks about casting. I still need to confirm the getter's generic type in the entity class. If the getter returns a raw List, removing the cast will stop the code from compiling.

The same pattern shows up in other places. Fragment_graphic_details does it with getBuy_more(), and Activity_confirm_receiving does it with getItems(). Activity_confirm_receiving also switches on a literal 94 where it should use HttpUtil.check_pay_pass, which is probably the same value. I should confirm that before swapping the literal for the constant. Activity_shop_details casts itself to Activity for ImageUtil.showImage. Fragment_fashion_list has a temporary variable that can simply be returned directly. None of these edits should change runtime behaviour. A quick check is that each list click still opens the right item id.